Three player behaviours are broken. The shuffle mode always reads as sequential, so the playlist's own shuffle setting is ignored. Tapping the repeat indicator always acts as if repeat were off, so it never cycles. On first launch, track 0 starts even when the service is already playing or paused on the same playlist, which interrupts what the user was listening to.

In getShuffleMode the local mode starts as ShuffleMode.SEQUENTIAL, so the later `if (mode == null)` fallback that consults the playlist can never run. Starting it as null lets that existing fallback decide, which is simpler than deleting the check. The repeat box click handler switches on a hard-coded RepeatMode.OFF, so every tap sets ONE_TRACK. It should read playlist.getRepeatMode(), and fall back to OFF when playlist is null so the switch never sees null.

On connecting to the service with firstLaunch set, playTrack(0) runs unconditionally. I will ask the service for its playlist and compare it with playlist.isSamePlaylist. Track 0 should only start if the service is stopped, or if it is paused on a different playlist. If it is playing, or paused on this playlist, leave it alone. firstLaunch is still cleared either way. The nearby comment says this path needs a playlist, but I still need to check that audioService.getPlaylist() can return null and that isSamePlaylist handles null. Tests should cover:
- shuffle mode reflecting the playlist;
- repeat cycling from each state;
- no restart when resuming a playing or paused session on the same playlist.